When order status is checked without the loading indicator, nothing actually gets checked. The loop collects the order ids but never starts a status query, so silent checks miss purchase results. The status query should run for every order whether or not loading is shown. Only the dialog should depend on loading.

Right now the loop over listOrderList adds each order id to orderIds. It then hits an early `continue` when needShowLoading is false. That skips everything after it, both the dialog setup and the status query further down. So a caller that wants a quiet check gets only the id list and no queries. The loading flag is meant to decide presentation, not whether the work happens.

I'll drop the early exit and fold needShowLoading into the two dialog branches. The isGooglePlay branch becomes conditional on needShowLoading && isGooglePlay, and the other becomes else-if needShowLoading. With loading off, dialog stays null and execution falls through to the query. Gating only the dialog, rather than restructuring the loop, keeps the AppConstants.orderDialogShowing handling unchanged. The query callbacks already get a null dialog for later orders on the Google Play path, so they probably tolerate null, but that is worth confirming. A test should check that with needShowLoading false, a query starts for each order and no dialog is shown.